When a user shares through the chooser, the share receiver logs and reports the chosen target's class name (such as "org.chat.ShareTarget") as the analytics app_package. It should report the target's package name ("org.chat"), so share events group by app rather than by activity.

Today ChooseIntentReceiver turns the EXTRA_CHOSEN_COMPONENT extra into a string with String.valueOf. That yields "ComponentInfo{pkg/cls}". It then keeps the substring between the slash and the closing brace, which is the class name. The variable is called packageName and goes out as app_package, so the value is simply wrong. I'll keep the same string-based shape and take the span from just after "ComponentInfo{" up to the first slash instead. The existing startsWith and contains("/") guards still cover the odd cases. A missing extra prints as "null" and falls to not_available. The comment describing the extraction has to change with it.

In the test, the receiver log should now be exactly "org.chat". For the analytics event, a plain substring check on "app_package=org.chat" would also match the old "org.chat.ShareTarget" value. I'll use a regex that requires a comma or closing brace right after the package, so the test fails on the class name.